Two screen tests are not testing what they claim. The language-switch test and the web page test both launch a real login screen just to pick the login mode, leaving an extra activity behind. The web page test also "navigates" in a way that gives the WebView no back history, so pressing back does not prove it steps back to the earlier page. Both tests should check exactly the behaviour they name.

Both tests start with open(LoginActivity.class, false). As far as I can tell, they only call it to set the password-versus-phone login mode; each one then builds the activity it actually checks with Robolectric.buildActivity. Opening a LoginActivity first probably leaves a stray screen and its side effects around, and that can interfere with the language recreation check. I'll use a mode(false) helper that only sets the mode. I still need to confirm it exists in SignTest, or add it there, and make sure it is equivalent to the setup part of open.

The web test calls web.loadUrl on the next page and then expects onBackPressed to step back. Robolectric's shadow WebView probably records the loaded URL but builds no back/forward history from loadUrl. So canGoBack most likely stays false, and the activity's back handling would finish the activity instead of calling goBack. To give the WebView a real two-entry history, I'll push the current URL and then "https://docs.example/next" with shadowOf(web).pushEntryToHistory. The test should then pin down two things: the activity is not finishing after back, and getOriginalUrl returns the terms URL with "?language=en_us".